The colouring view misbehaves in two ways. Its render loop reports a finished pour on every frame even when nothing is being poured, so the listener keeps firing while idle, and it can fail if a frame runs before a listener is set. Also, when the view is re-measured to a new size after it has started, the frame is rebuilt at the old size rather than the new one. I want idle frames to stay silent, new sizes to be honoured, and tests that keep both fixed.

Today `pouring` runs once per frame. When `pinsPos >= pins.size()` it clears `pins` and calls `iTouchPoint.touchPoint(pouringColor)`. An empty queue passes that check, so an idle view reports every frame, and a null `iTouchPoint` throws. The fix is to report only when the queue actually held cells. I am also making `pouring` and `paintOver` synchronized, probably because `paintOver` fills `pins` from touch handling while the render thread drains them.

The resize issue is in `onMeasure`. On a real nonzero change it sets the new size and rebuilds through `surfaceCreated`, but `surfaceCreated` overwrites `_width` and `_height` from `getWidth()` and `getHeight()`, which still hold the old layout. Moving the size reads into `onMeasure` would miss the first surface creation. Giving `surfaceCreated` a separate size argument would change a callback signature. Instead, `onMeasure` passes a null holder, which the callback never used, and `surfaceCreated` reads the view size only when a holder is present. The comments in both places need updating to match.

The first new test calls `pouring` reflectively once with no listener, which must not throw. It then sets a listener and runs three frames, and expects zero reports. The second test builds a 20×20 red `Pole`, lays the view out at 200×300 and creates the surface. It then measures exactly 400×300 and expects the `framebuffer` bitmap to be 400 wide. That test calls `onPause` at the end so the render thread doesn't outlive it.